When the HLS stream fails and the player falls back to the extracted video URL, the fallback does not take effect: playback is set up again on the HLS URL. Each re-initialisation also leaves the previous player and ads loader alive, so instances and their resources build up. Separately, hiding the playback controls no longer shows a fade: the controls vanish at once and the system UI flags change before the animation runs. The fallback should really play the extracted URL, re-initialisation should not leak players, and the controls should fade out smoothly.

In the error path, when the current `contentUrl` differs from `Utils.extractVideoUrl(video)`, the code sets `contentUrl` to the extracted URL, clears `adUrl` and calls `init` again. But `init` recomputes `contentUrl` from `video.getHlsUrl()` whenever that URL is non-empty, so it overwrites the fallback and we load the same HLS stream again. I can't just drop the HLS branch, because normal starts depend on it. I'll add a one-shot boolean field that the error handler sets just before calling `init`. `init` checks it next to the HLS condition, then resets it right away, so only that one re-init uses the extracted URL and later fresh inits go back to HLS. The guard in the error handler still compares against the extracted URL, so a failure of the fallback itself won't loop.

Because `init` now really runs a second time on a live instance, it has to clean up. Before `createImaAdsLoader()` I'll release the existing `player` and null it, and detach the old `adsLoader` with `setPlayer(null)` before releasing it. Otherwise the old ExoPlayer keeps decoding and the old ads loader stays tied to it. Both null checks are needed, because on the first init neither object exists.

In the control fade-out method, right after the animator listener is attached, the code sets `isFadingOut = false`, makes `playbackControlRootView` INVISIBLE and applies hide-navigation/fullscreen flags at once. This cuts the animation short. I'll remove those lines. I still need to confirm that the listener's end callback does that work, since it probably should, so the end state is still reached. Tests should check that a playback error on the HLS URL leads to a re-init whose `contentUrl` is the extracted URL, that a later normal init uses HLS again, that the previous player is released, and that the controls stay visible until the fade ends.